In DialogBox, the calls into WordJongGame use method names that no longer say what those methods do. updateFromHost actually refreshes the player's rank, prepareUndo releases pending input, and getKeyImage returns the current banner image. The dialog code should call these under names that match their purpose, so the rank, undo and key-dialog flows are easier to follow and maintain.

DialogBox reaches into the "game" component in three places. First, it pushes the host ScoreSource's weight, label, limit and ready flag into updateFromHost, and then checks isPaused. Second, in the undo path, it calls prepareUndo before board.undoMove, resetTiles and updateButtons. Third, when building the key dialog, it fetches an icon path from getKeyImage to make the ImageSprite for the required rank. The behaviour is fine, but the names hide intent. The first call really updates rank state. The undo step mostly releases held input. The icon is whatever banner is current, not a fixed key image. I'm renaming these on WordJongGame as updateRank, releaseInput and currentBannerImage, and updating the callers here.

I'm keeping the argument order and call order as they are, so behaviour shouldn't change. Input must still be released before undoMove runs. Other callers of the old names probably exist elsewhere and need the same update, or the build breaks. A test should confirm that rank values still reach the game from the host, and that undo still restores tiles and buttons.